Each page view keeps two booleans about whether its fields can be interacted with: `editable` and `previewMode`. Only the fill-in mode toggle keeps `previewMode` in step, so the two can disagree. Form fields such as text fields and combo boxes read `previewMode` to decide between editing their content and being moved as design objects. I want one source of truth for this state, so that field behaviour cannot depend on which flag happens to be current. The fill-in mode test should check the frame's own fill mode, not a page-level flag.

Today `PageView` declares `editable = true` and `previewMode = false` side by side. `MainFrame`'s fill-mode setter walks every page and sets `page.previewMode = on` next to `fillMode = on`. In `FormField2`, `previewMode` drives most of the interaction logic. It decides whether releasing the mouse swaps `labelView` and `textField` for scrollable or rotated fields, and whether `textField` or `label` gets focus. It also gates whether the script/properties dialog and the context menu may open, whether a press starts a drag, whether `mouseMoved` computes resize zones, how arrow keys nudge a selection, and whether key release resets `committedValue` or calls `onMousePressed`. `ComboField` and `FormTextField` branch on the same flag in the same kinds of places.

The root problem is that two fields describe one concept: whether the page is in its interactive, non-design state. `previewMode` exists only as a copy of fill mode pushed onto each page. That copy is easy to forget, for example when pages are added after the toggle. I would rather drop the copy and have every field consult `editable`. It lives on `PageView` and already reads like "can the user edit field contents here".

Another option the code suggests is to read `context.fillMode` directly in every field. That would work in many branches, but fill mode is a frame-wide setting, and several branches already combine it with the page check, as in `editable && !context.fillMode` or `editable || context.fillMode`. Collapsing both into `fillMode` would make those conditions always false or redundant and lose a distinction they draw on purpose. Keeping a per-page flag and retiring the duplicate is the smaller, mechanical change. Every `previewMode` read becomes `editable`, negations keep their `!`, and the operators around them stay as they are.

The main edge case is the default value. `editable` starts `true` while `previewMode` started `false`. A literal rename therefore changes what fields do on a freshly opened page, unless something sets `editable` to match the design/fill state. Before relying on this I need to check every place that assigns `editable`: the fill-mode toggle, document loading, page creation. I need to confirm it really tracks the interactive state and is not a constant. The fill-mode setter in `MainFrame` loses its `page.previewMode = on` line, so I also need to confirm it, or something it calls, still leaves each page's `editable` in the right state. Otherwise dragging, resize cursors and arrow-key nudging, which are all gated on the negated flag, could stop working in design mode.

Beyond `FormField2`, every reader of the old flag has to move together, or the build breaks once the field is gone from `PageView`. That covers `ComboField`'s format and script dialogs, its item listener, mouse handlers and popup logic. It also covers `FormTextField`'s sizing path, properties action, mouse and key listeners. Any other `FormField3` subclass or dialog that reads the flag needs the same treatment. A project-wide search for `previewMode` after the edit should come up empty.

The existing field test switches to fill-in mode through the Tools menu and asserted `frame.pageView.previewMode`. That flag will no longer exist, so the test should assert `frame.fillMode` instead. It should keep its real checks: the export component is hidden, and the display component is a visible, editable, enabled `JTextField`. A useful addition would toggle fill mode off again and confirm the field returns to design behaviour. The label should be visible and draggable, and the text input hidden. That would catch any mismatch between `editable` and the mode the user chose.